The plugin download and the unzip step refer to the plugin archive and its extraction folder through several different activity fields (pluginPath, zipPath, cachePath, unzipDir). It is hard to tell whether they point at the same place. The download should go exactly where unzip and the cache check look, with clearly named paths.

Right now the default branch of DownloadTask builds its FileRequest target from fenbevoLoadTask.activity.pluginPath. UnzipCallback opens the archive from zipPath and extracts into unzipDir, but its failure path checks cachePath for cached files. With four names for what should be two locations, a mismatch between the downloaded file and the file unzip opens would be easy to miss. I'll settle on pluginZipPath for the archive and pluginCachePath for the extraction and cache folder, and use them in the download target, the unzip source and destination, and the hasCacheFiles check. Renaming the activity fields also means updating FenbevoActivity and any other readers, which I still need to find.

In the same spot, the client cast uses the unclear type y_2. I'll cast to OkHttpClient and read ClientHolder.instance.slot, so ClientHolder needs the matching field name. A test should pin that a download lands at pluginZipPath and is then unzipped into pluginCachePath. It should also check that the network-error view is posted only when that folder holds no files.